When the breakpoint-play popup is shown over a parent that is a ViewGroup, its layout gets added into that parent instead of going into the popup. The popup should hold only its own inflated layout and leave the parent's view tree untouched.

When the popup does not exist yet, the code inflates R.layout.layout_breakpointplay with parentView as the root whenever parentView is a ViewGroup. The two-argument inflate attaches to any non-null root. So the layout is added as a child of parentView, and inflate returns the root rather than the new layout. contentView then ends up being parentView itself. Handing that to new PopupWindow probably either throws because the view already has a parent, or shows the wrong view. The inflated layout also stays stuck inside the host screen.

I'll keep passing the root but pass attachToRoot as false. Passing null instead would also stop the attaching, but the layout's root layout_ attributes would be thrown away. Keeping the root lets the inflater build proper LayoutParams while returning the inflated view itself. The non-ViewGroup case still passes null, as before. A test should check that contentView is not parentView, that parentView's child count does not change, and that the popup opens without an exception.